The coupon section of the same-city order panel is showing the wrong coupon details after an order price calculation. It should reflect the coupon and discount data that come back with the calculation result, so the user sees the discount actually being applied to the order.

When the panel binds a calculation response, it fills the delivery-choice view and then calls setCouponInfo with response.getCouponInfo() and the user's coupon number. It logs getUserCouponNo() and getPreferentialAmount() just before that call. The coupon data that matches the calculated price probably sits in the calculate-result part of the response, not in the separate coupon-info field. So the panel can show coupon details that differ from the computed discount.

My plan is to pass response.getCalculateResp() into setCouponInfo and leave the coupon number argument as it is. This means setCouponInfo's parameter type, and how it reads the coupon fields, probably has to change to take the calculate-result type. Other callers of setCouponInfo need a look too. Null matters: if getCalculateResp() can be null when no price has been computed yet, setCouponInfo has to handle that without crashing. A test should check that the coupon view shows the amounts from the calculation result, and that it copes with a missing result.